When a saved chat history file for a chat partner can't be read, the file stays open after the error. Also, one screen event makes the chat screen crash if the chat list hasn't been created yet. Both cases should fail quietly without leaking or throwing.

In the history loader, `fileStream` is declared inside the try block. When reading a corrupt or truncated chat file throws, the catch only prints the stack trace and cannot reach the stream, so the file handle stays open. I'll move the declaration above the try and, in the catch, close the stream if it is non-null, swallowing any error from the close. The null check covers a failure in the `FileInputStream` constructor itself. I'm not using a finally block because the success path, which ends by deleting the file, probably handles its own stream already, and I don't want to risk a double close or change that path.

For event case 58, `refresh` and `scrollToBottom` are called on `this.chatList` without a check. That probably throws when the event arrives before the list is built. I'll guard both calls with a null check and still set `handled`. Tests should cover two things: an unreadable chat file leaves no open handle, and event 58 with a null list does not throw.